Several profile actions call the session/user check but then ignore what it returns, so they go ahead and work on profile data even when there is no active logged-in session. This applies to adding a profile, updating a profile, deleting a profile details value, and setting the default profile. When the check does not report an active session, each of these should stop and send the user to the login page. That keeps profile changes tied to a valid signed-in user and matches the expected flow.

In addProfile, updateProfile, deleteProfileDetailsValue and setDefaultProfile, the code calls checkSessionAndUser(mapping, request) and stores the result in checkSessionCondition, then never looks at it. Execution goes straight on to casting the form, reading request parameters and calling into helpers such as ProfileComboHelper.setDefaultProfile. So an expired or missing session has no effect on these requests. In the three methods that also call request.getSession(false), the session can come back null, and any later use of it would likely fail in a confusing way rather than redirecting.

I want to guard each of these methods right after the check. If checkSessionCondition is not "active", compared case-insensitively, the method returns mapping.findForward("login"). Writing the comparison as "active".equalsIgnoreCase(...) also covers a null return, which then falls through to the login forward. I could change checkSessionAndUser to throw or to forward by itself, but the other methods in the class probably rely on its string result, and changing it would affect every caller. A short early return in each affected method keeps the change local. I still need to confirm that checkSessionAndUser really returns "active" for a valid session and that a "login" forward is defined in the Struts config for this action. I should also look for any other method in the class that ignores the result the same way.

Tests should cover each of the four methods. With an inactive session, or a null one, the method should return the login forward and never reach the form handling or the helper calls. With an active session, the existing behaviour should stay the same.